The insert-ad display path passes an integer that picks which slot the ad is being shown for, but the name changes at each hop. AdManager.showInsertAd calls it "total" and InsertAdManager.showInsertAd calls it "location_source". Both names hide what the value means, so readers misread the 1 and 2 branches. The value should carry one clear name through both calls, and behaviour should stay exactly the same.

In AdManager.showInsertAd the integer argument is named "total". It is never used as a count. It only selects a branch. A value of 2 sends a report through AdLogger each time the scratch-finish ad is enabled. A value of 1 sends a report once and flips the InsertAdManager flags so later calls skip it. InsertAdManager.showInsertAd takes the same value as "location_source" and hands it through unchanged. So one concept has two misleading names. I'll rename both to "placement", since the value tells where the ad is being placed. I'll also update the explanatory comment that talks about "total 2" and "total 1".

I'll keep the raw 1 and 2 literals rather than bringing in constants or an enum. That would widen the change beyond a rename and touch every caller. The Java signatures don't change in type or order, so callers still compile. The unused "type" parameter stays as it is. No behaviour changes. An existing test, if there is one, should still show that placement 2 reports on each call while the scratch-finish ad is enabled, and placement 1 reports only once.